In the server-switching dialog, the field that holds the user's current choice is named closeReason, and the listener's local for the checked button is named rb_demand_close_anyone. Both names come from an unrelated "close demand" dialog and say nothing about server selection, which makes the commit logic and the restart prompt hard to follow. Rename them so they describe what they hold: the selected server label and the checked radio button. Behaviour must not change, and the comments that refer to the field should use the new name too.

Right now the dialog tracks the user's pick in a field called closeReason. InitView seeds it from the stored index. Case 0 sets it to "正式服务器" and case 1 to "测试服务器". Case 2 sets it to the marker "手动添加" and fills rt_other_closeReason with the saved SERVEURL. The onCheckedChanged listener updates it from the checked button's text. The commit branch of onClick then validates it, compares it with initialname, builds the confirmation message, and later passes it to setServerUrl inside confirm(). Nothing about this is a "close reason". The field holds either a fixed server label or the manual marker, and the Javadoc above it already says so. The name is left over from a different dialog's layout and vocabulary, like the rb_demand_close_* and rt_other_closeReason ids.

I'll rename the field to selectedServer and the listener's local RadioButton to checkedButton. Both are private to this class and local scope, so nothing outside the file can depend on them. I'll also update every comment that mentions the old field name: the Javadoc on initialname, the InitView Javadoc about other stored values leaving it null, the commit-branch remarks, and the note in confirm() that the value is read at confirm time. Leaving those comments stale would defeat the point of the rename.

I considered also renaming the view ids and the rt_other_closeReason / select_other fields, since they carry the same misleading vocabulary. I'm not doing that here. The ids live in the layout XML and go through @Bind, so renaming them touches resources and widens the change beyond this one file. The field names tied to those ids can follow in a separate pass. I'm also not replacing the string comparisons on button text with id checks. The comment in the listener points out that this coupling exists, but changing it would alter behaviour, and this task is purely about names.

Edge cases to preserve exactly: an empty or null selection still does nothing on commit. That covers the InitView path where a stored value outside 0–2 checks no button and leaves the field null. A manual entry of only spaces still fails the non-empty check after spaces are stripped. Choosing the same server as initialname still just dismisses the dialog. confirm() still reads the field when it runs rather than capturing it when the prompt is built. A careless rename into a captured final local would silently change that, so I keep it reading the field.

No other code needs to change. The field is private and the local is scoped to the anonymous listener. I should still grep the file for any remaining closeReason token. That will only turn up rt_other_closeReason, which stays as it is.

For testing, there is no behaviour to add, but a regression check is still worth pinning down. Starting from each stored index, pick a different radio button and commit. The confirmation text should contain the chosen label, and confirming should pass that same label to setServerUrl. Committing with the original selection from stored index 0 or 1 should dismiss without prompting. A manual entry of blanks should produce the rejection toast. If these pass before and after the rename, the change is purely cosmetic, as intended.